In ConfirmRejectCallback, the RejectDialogClickListener it stores is named `holder`, which hides what that object is. Several sibling callback classes have the same problem. Field and constructor-parameter names should say what the object is, so readers can follow the code without tracing types. Behaviour must not change.

ConfirmRejectCallback keeps its RejectDialogClickListener in a public final field called `holder`. In onClick it uses that field to reach the InspectionDevicesListFragment. From there it reads the reject reason from the loading dialog and sets an error hint if the reason is empty. Nothing about the object is a holder; it is the dialog's click listener. So I'm renaming the field and constructor parameter to `listener` to match the type. I considered a shorter name like `dialog`, but that would wrongly suggest the object is the dialog itself.

I'm doing the same in the sibling classes: `holder` becomes `popup` in ComplainDealPopupCallback, `callback` becomes `decoration` in ReportDataObserver, and `fragment` becomes `listener` in MarkCheckRunnable. While there, I'm renaming the local `decoration2` in MyReportListFragment to `decoration`. The field is public, so other classes that read `.holder` on ConfirmRejectCallback would break. I need to grep for such uses and update them. The main check is that everything compiles and the reject flow still shows the required-reason hint when the reason is empty.